LogoutListener does not call the Facebook SDK's own logout. It clears the access token, authentication token and profile one by one, then turns off express login through opaque internal helpers and a raw SharedPreferences edit. This is hard to read and easy to break. A logout response should clear the Facebook login state through the SDK's public API, so the behaviour stays the same but is readable and holds up against SDK changes.

Right now the callback's `a(f0_2)` gets the login manager via `b0_2.a()`. It nulls three pieces of shared state through unclearly named statics (`y2.a_2.z.d`, `y2.h_2.t.a`, `i0_2.v.b`), then writes `express_login_allowed` = false into the manager's preferences with `apply()`. That is the same work `LoginManager.logOut()` already does: clear the current access token, authentication token and profile, and turn express login off. So I'll implement `GraphRequest.Callback.onCompleted(GraphResponse)` and call `LoginManager.getInstance().logOut()` in place of re-creating its internals by hand. That also drops the SharedPreferences import and the comment about asynchronous `apply()`.

The response is still ignored, so logout runs whether or not the request succeeded, as it does now. Other files are moving to the named Facebook, RxJava and Google types too. I still need to check that `SettingsPresenter`, which builds the `GraphRequest` with `HttpMethod`, passes `LogoutListener.instance` as the callback. A test should confirm that after `onCompleted` the current access token and profile are null and express login is off.